After the wallpaper is destroyed, changing the current scene setting can still make the video player load a new clip, even though the player has already been released. A destroyed wallpaper should ignore scene changes completely, so it never touches a released player or opens new assets.

The player registers itself as a listener on the "SkyWeather_Full" shared preferences so that a change to CurSceneName reloads the video. On release, it stops and releases the MediaPlayer, clears mPermanentErrorListener and removes the monitor callbacks. It never unregisters from the preferences, so a scene change after destroy still reaches the listener and tries to reload on a dead player. The fix is to unregister the preference listener in release, next to the other teardown. Guarding the listener with a "released" check would also work, but unregistering is cleaner and lets the listener be collected. While I'm in the load path, I'll also close any leftover asset descriptor before opening the next one, so a reload can't leak it.

The existing destroy test in WallpaperTest gets extended. It starts "sunny.mp4", destroys the wallpaper, sets CurSceneName to "snow" and idles the main looper. The test then asserts that the only recorded load is still "high/sunny.mp4" and that there is still exactly one player.